The anonymous listener callbacks in DemandInfoActivity use meaningless parameter names such as `i`, `v`, `i1`, `arg0`, `arg1` and `arg2`. Examples are the image carousel's page-change listener and the share callback. Anyone reading or changing this code has to look up each interface to learn what the values mean, and that invites mistakes. The same problem shows up in several other activities. I want these parameters to carry descriptive names that match what the interfaces deliver, such as a page position, scroll offset, platform, action or error. Behaviour must stay exactly the same.

In DemandInfoActivity, two anonymous callbacks take their parameters under opaque names. The `ViewPager.OnPageChangeListener` on `xbn_demand_info` has `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` does anything: it writes `(i+1)+"/"+entity.getImgList().size()` into `tv_demand_info_lbt_num`. The share `PlatformActionListener` set through `oks.setCallback` uses `arg0/arg1/arg2`. Its `onComplete` reads `arg0.getName()`, and its `onError` logs `arg2.getStackTrace().toString()` and `arg2.getMessage()`. The names say nothing about the values, so a reader has to guess that `i` is a 0-based page position or that `arg2` is the Throwable.

The fix is a rename only. For the pager I use position, positionOffset, positionOffsetPixels and state. For the share listener I use platform, action, and then result or throwable. I rename every use inside each body too, so the page counter still computes position+1 and the error logs still read from the same Throwable. I leave the bodies untouched, including the unused `platformShareNameString` local and the stack-trace `toString()` logging. Fixing either would change behaviour and belongs in a separate change. I also don't rewrite these listeners as lambdas or extract them into named classes. `OnPageChangeListener` has three methods, so a lambda doesn't work there, and the goal is readability, not a restructure.

Java matches overrides by signature, not by parameter name, so nothing outside these methods is affected. The same kind of rename applies elsewhere: BigPhotoActivity's pager listener, MainActivity's `onFailure`, and MemberServiceReleaseJyActivity's TextWatcher and `response`. No new test is needed. It is enough that the module compiles and that the carousel counter and share toasts behave as they do now.